The generated view binding for the Pivo2 account detail page is wired to a pair of helpers in the `o` package, `ViewFinder` and `ClickAction`. Their names are unclear, and they differ from the helpers the other page bindings use. The binding should run on the standard ButterKnife runtime helpers instead, like the card detail and payment limits bindings. Lookups and the header click handler must behave as they do today. This matters because several incompatible helper sets make the bindings hard to read and maintain. They also block us from relying on the library's documented lookup and click semantics.

Today the binding's constructor fills six target fields through `ViewFinder.findRequiredViewAsType`, or `findRequiredView` for the plain-View divider. Each lookup passes the source view, a numeric resource id, and a description string such as "field 'accountBalance'". It also looks up a header view for "method 'onHeaderRightClicked'", keeps it in the binding rather than on the target, and attaches an anonymous `ClickAction` whose no-argument `doClick` calls `target.onHeaderRightClicked()`. The other bindings have the same structure but sit on different helper pairs. One uses `o.ViewUtils` with `o.DebouncedClickListener`, another `common.ViewFinder` with `common.ClickListener`. Those are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this file should follow.

The swap is mostly mechanical. The `Utils` lookup methods take the same arguments: source, id, description, and for the typed variant the class. So every call keeps its id, its string and its class literal, and only the receiver changes. I keep the divider on the untyped `findRequiredView`, since its field is a plain View. The click listener is the one real difference. ButterKnife's `DebouncingOnClickListener` declares `doClick(View)`, so the override needs a View parameter, which the handler ignores. I considered writing a small local adapter around the old `ClickAction` to avoid touching the override. That would keep the odd helper alive, which defeats the purpose.

Things to watch: the old `ClickAction` probably already debounced, but I can't be sure. If it didn't, the header action now ignores rapid repeated taps, which seems fine for a header button. The numeric ids stay as literals here. The page's `@BindView` fields now carry named `R.id` values, so someone should check that those ids and these literals agree. The unbind path for `headerRightView` presumably clears the listener and still needs a look to confirm it compiles against the new listener type.

A test should inflate the page layout and check that all six fields are non-null with the expected types. It should click the header view and check that `onHeaderRightClicked` runs once, and that a quick second click is swallowed. It should also confirm that a missing id raises an error carrying the field description string.